The per-player data holder uses field names that do not match what they store. The coin balance lives in "kills", unlocked kits in "trail", the selected kit in "title", gems in "points", wins in "rank", and the real kill count in "lives". Shop code, placeholders, scoreboards and tests all read as nonsense, such as removing coins and then checking kills, which makes mistakes easy and reviews slow. Every field and accessor should be named for what it holds. The stored data layout and the placeholder and scoreboard output must stay exactly as they are.

Today PlayerData holds seven values besides uuid and nickname. Their names do not come from the shop and kit system that uses them. ShopManager fills them by column position: column 2 goes into kills, 4 into lives, 5 is split into trail, 6 into title, 7 into points and 8 into rank. Saving writes them back in the same order. Because each value is correct but badly named, the fix is a pure rename. Coins, deaths, kills, unlockedKits, selectedKit, gems and wins match how callers already use the values, for example removeCoins and addUnlocked in the shop test. I prefer renaming over leaving the names and adding comments, or adding properly named aliases beside them. Aliases would leave two ways to reach the same value, and the confusing names would keep spreading.

The main risk is the positional mapping. Each renamed setter in ShopManager's load must still read the same column index, and each getter in save must still bind the same parameter index. Otherwise values silently swap, coins into kills for example. The defaults path must also keep the same values: zeros, the one default kit entry and the default selected kit. The placeholder ids and scoreboard keys stay the same, so only the getter calls inside them change. While I am here I also give setUnlockedKits and setNickname proper parameter names. The constructor's sequence handling does not change.

All callers have to move together. That includes ShopManager, PlaceholderHook, BelowNameScoreboard, the shop's selectKit and hasSelectedKit (formerly setRank and hasRank), the tests, and probably other users of these accessors that I still need to grep for. The tests should check that removing more coins than the player has leaves getCoins at 0, that an unlocked kit is recorded only once, and that the selected kit check matches only the kit that was chosen.